Signing out from the personal settings screen wipes everything stored about the sign-in, so the login screen that opens next comes up empty and the doctor has to type their account name and password again. Signing out should end the chat session and forget the doctor's session and profile, but keep the sign-in fields filled.

Today the sign-out test confirms that the chat client has no current user, that InfoProvider.getDoctorId returns an empty string and that getDoctorInfo returns null. It says nothing about the username or raw password. The sign-out path probably clears the stored preferences wholesale, and that takes the login name and password with it. I want sign-out to drop only what belongs to the session: the chat login, the doctor id and the cached doctor info. The fields the login form reads from should stay. Wiping everything and re-saving the name afterwards would also work, but clearing the specific entries is clearer and keeps the password too.

Other ways of forcing a new sign-in, such as the "登录失效" path, probably clear storage too and are worth a look for consistency. The test should keep its existing assertions and add that getUsername still returns "doctor01" and getRawPassword still returns "123456" after confirming. It should then check that LoginActivity still opens.